When the favorites screen comes back from the back stack and its view is rebuilt, every liked tone appears twice, or more often with each return. The list should show each liked tone exactly once, however many times its view is recreated.

In FavoritesFragment the favorites list is filled in onActivityCreated and is only ever appended to. onActivityCreated runs again each time the fragment gets a new view, for example after a detach and reattach or a return from the back stack. The fragment instance and its list survive that, so the loop over AppUtils.getTones() adds the liked tones a second time. The simplest fix is to clear favorites just before refilling it, so each new view starts from the current likes. The receiver registration stays where it is, paired with onDestroy. I also need to update the comment, since likes now show up whenever the view is recreated rather than only when the whole fragment is.

The test in MainActivityTest should mark Bell and Whistle as liked, open favorites, and check the list. Then it should detach and reattach the fragment found in R.id.container with commitNow. It should assert the list is still exactly Bell and Whistle, with no duplicates, before the search filter is checked.